The home page only passes show/hide visibility changes to child fragments built on the common module's nav-child interface. Children from the basic module that implement its own nav-child interface are never told when they are shown or hidden. Both kinds of child should get these updates.

This fragment imports IBaseHomeNavChildFragment from the common module's fragment package. Its children are probably checked against that type before they are told whether they are visible. A child that implements only the basic module's interface of the same name fails that check, so it never learns it has been shown or hidden. The common interface is being changed to extend the basic one. So if I refer to the basic type here, every common-module child still matches, and basic-only children now match too. The same import swap is needed in the other home page that uses the interface.

I prefer this to checking both types in every place that uses them, which duplicates the casts. The common declaration still redeclares the visibility method. I need to confirm it has the same signature as the basic one, so that existing implementations still satisfy the basic type. A test should show that a child implementing only the basic interface receives true when shown and false when hidden, and that an existing common-module child still receives both calls.